Multipart uploads in the async HTTP helper are built with a set of in-house part classes that have to be poked at directly: the code reaches into the entity's internal part list and sets a file flag by hand for every part, text fields included. We want these uploads built on the standard Apache multipart MIME classes instead, so the in-house helpers can go. The request URL should also go through the app's central server-URL resolution rather than being used exactly as passed in. Uploads of image and text fields must keep working as they do today.

Right now `postMultipart` creates a `MultipartUploadEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE` and an extra `(byte) 0` argument whose purpose is unclear. It walks the bundle's keys and, for each one, wraps the value in a `ByteArrayPart` or `StringPart`, puts that inside a `FormPart`, appends it straight to `reqEntity.entityPart.parts`, and sets `reqEntity.hasFile = true`. The flag is set even for plain strings, so it carries no real information. The caller has to know the entity's internals to add a part at all. That coupling is what I want to get rid of.

httpmime already provides this model. `MultipartEntity` takes the same `HttpMultipartMode`, and `addPart(FormBodyPart)` replaces the manual list append and the flag. `ByteArrayBody(data, filename)` maps onto `ByteArrayPart`, and `StringBody(String)` maps onto `StringPart`. The loop keeps its shape. In both image branches, the PNG one and the JPEG one, the bitmap is compressed into a `ByteArrayOutputStream`, wrapped in a `ByteArrayBody` named `k + ".jpg"`, and added under key `k`. In the else branch the string value becomes a `StringBody`. I keep the same filenames, compression formats and quality values so the server sees the same field names and file names as before. I could keep the custom classes and only wrap them behind a helper method, but that keeps a parallel implementation of something the library already does. I also update the method's doc comment, since it currently talks about `hasFile`.

One edge to watch: `StringBody(String)` can throw an encoding exception in httpmime 4.x. `postMultipart` already declares `throws Exception`, so the signature doesn't change. The library's default charset for `StringBody` may differ from what `StringPart` used, though. Non-ASCII text fields are the case most likely to behave differently, and I need to check that against how `StringPart` encoded its content before treating the two as equivalent. `ByteArrayBody` probably defaults to a generic binary content type, so I should also check what `ByteArrayPart` sent for the part's content type.

For the URL, the constructor currently stores `fullUrlString` as is. I'm routing it through `ServerUrls.resolve` so that every request built by this class goes through one place that knows the server configuration. I need to confirm how `resolve` treats a string that is already absolute. Callers pass full URLs today, and those must still come out unchanged or correctly rewritten.

In this class, the `core.ByteArrayPart`, `FormPart`, `MultipartUploadEntity` and `StringPart` imports go away here. Other places probably use those classes too, so I need to search for them before deleting them. The build also has to pull in the httpmime jar that provides `MultipartEntity` and the `content` bodies, if it doesn't already. `HttpMultipartMode` is already imported from that package, which suggests part of it is already on the classpath.

A test should build a multipart request from a bundle that mixes a bitmap entry and a string entry. It should assert that each key appears as a form-data part with the right name, that image parts carry the filename `key.jpg` with non-empty bytes, and that string parts carry their value, including one non-ASCII value. A second test should pin down that a full URL passed to the constructor ends up as the one `ServerUrls.resolve` returns for it.